The test driver's tap is too eager. It looks at the screen once and fails straight away if the text isn't there yet. It also taps a disabled button as if nothing were wrong. So tests that tap a button that appears or becomes enabled a moment later fail for no real reason. A test that checks a button refuses a tap can only guess from what happens afterwards. I want tap to wait a while for the element to show up and become enabled. If it never does, the failure should say clearly which of those was the problem. Settling should also lay out the screen each frame, as a device would.

Right now `tap` takes a single snapshot of `nodes()`. It looks for an exact label match, then a contains match, then walks up the parents for an `OnClick`. If neither label match finds anything, it errors "Nothing on the screen shows". If none of the matches can be tapped, it errors "can't be tapped". It never checks `SemanticsProperties.Disabled`, so a disabled button's action still gets invoked. Separately, `settle` idles the main looper in 16 ms steps but never asks Compose for its semantics tree. Layout probably lags behind what a device would have done.

I'll make `tap` loop until a 5 s deadline. On each pass it recomputes the matches and the tappable ancestor. It invokes the click only when there is a node and that node isn't disabled. Otherwise it checks the deadline and calls `settle(100)` before trying again. The timeout message should name the actual cause: "is disabled" when a clickable node exists, "Nothing on the screen shows" with the current texts when no match was found, and "can't be tapped" otherwise. The old dialog-title note still applies, because the first ancestor found with `OnClick` is the one that gets tapped. I'll add a `nodes()` call in each `settle` frame so the tree is built and laid out every tick. That is cheaper than adding separate waits to every test.

This changes how negative tests behave. The empty-name project test taps "Save" after typing spaces and expects nothing to happen. Under the new `tap` it would hang for 5 s and then throw. It should instead catch the exception and assert that the message is exactly "\"Save\" is disabled", and still check that the project count hasn't changed. That test also pins down the wording of the message. It's worth checking the other tests for ones that tap on purpose something that isn't there.